The lesson plugin tests, including ExerciseGroupViewModelTest and its siblings for the video, exercise, interact and skip-checker plugins, each repeat the same setup. Every one declares the Robolectric runner, initialises ApplicationHolder, starts BackendServer before each test and stops it afterwards. They also borrow their polling helper from LessonMainViewModelTest, which couples them to another test class. ExerciseGroupViewModelTest goes further and builds its own AppDriver. I want these tests to share one common setup and one common waiting helper, so that a change to backend or app startup only has to be made in one place.

Today ExerciseGroupViewModelTest carries @RunWith(RobolectricTestRunner::class). A @Before method initialises ApplicationHolder if it is not already initialised and then calls BackendServer.start(), and an @After method calls BackendServer.stop(). The same block appears nearly word for word in VideoPluginFragmentTest, ExercisePluginViewModelTest, InteractPluginFragmentTest and PluginSkipCheckerTest. All of them take waitFor from LessonMainViewModelTest. That means a plugin test depends on an unrelated test class just to poll a condition while the main looper runs.

The fix is to have each of these classes extend a shared base, LessonPluginTest in com.bytedance.eai.plugin. The base takes over the runner annotation and the backend and application lifecycle. Going by how ExerciseGroupViewModelTest will use it, the base probably also offers a `driver` ready for starting activities. In that case the local `AppDriver(context)` in the result-page test goes away and `driver.start(...)` is used instead. I still need to confirm that the base really exposes `driver` and runs the BackendServer start and stop, because otherwise this test would lose its backend. The other option would be a JUnit rule each class declares. The tests already share helpers such as reachScene, though, so a base class fits better and also removes the annotation repetition.

For waiting, I'm switching to LoginSteps.waitFor from com.bytedance.eai.account, which takes a Duration. Every call site passes Duration.ZERO, including onMain in this file, which waits for its Deferred to complete. I need to check what ZERO means in that helper. It should mean "keep pumping the looper until the condition holds" and not "time out at once". If ZERO meant an immediate failure, onMain and the other waits would break.

There are some edge cases. PluginSkipCheckerTest keeps its own @Before that runs XsGameInitTask. Its method is named `start`, so I should check that it doesn't override or shadow a method of the same name in the base. JUnit runs a superclass's @Before before the subclass's, so the backend will be up before the game init provided this method does not shadow the base's. ExerciseGroupViewModelTest and InteractPluginFragmentTest still keep `context` from RuntimeEnvironment for building intents, so that stays. GraphicsMode stays on the class, since not every plugin test needs native graphics. Any other uses of LessonMainViewModelTest.waitFor elsewhere also need a look.

As for testing, the existing assertions are the check: the submitted group's right rate, coins and node states, the paused and resumed video, the paid exercise, the reported interact answer, and the skipped game. They should all pass unchanged. Running the plugin tests together in one JVM should also confirm that BackendServer is started and stopped cleanly around each test by the base and not twice.